On the contract-clearing screen, upload results are sometimes stored in the wrong slot. If two agreement uploads (business licence, type 3 or type 4) overlap, both results land in whichever slot was chosen last. Each result should fill the slot of the file it belongs to, so the cleared account carries the right file IDs.

Right now the v1AgreementUpload observer in CustomerClearOfContractActivity decides where an esignFileId goes by reading mCurrentUploadType when the result arrives. Each upload sets that field just before calling uploadAgreementFile. So if a second upload starts before the first answers, the first result is routed by the second upload's type, and one slot gets overwritten while the other stays empty. The cause is that routing depends on the state at delivery, not on the request that produced the result.

I want each result to carry the fileType of its own request. The view model already has params.fileType when the response arrives, so it can stamp that onto the response bean, and the observer can switch on bean.fileType instead. Keeping a per-request map inside the activity would be clumsier. The invoice detail screen has the same flaw with esignType, and it shares the same observable and bean, so I change it too and drop esignType. A null fileType simply matches no branch. A test should fire two overlapping uploads with different types and check that each ID lands in its own slot.